The follow-author click action still reaches for the view holder's old event helper, the adapter's `viewComponent` and `followAuthor()`, which no longer match the adapter and holder. It has to use the current names so the module builds and keeps posting the "click_to_follow" event and doing the follow.

Today `AttentionUserAction.execute` posts "click_to_follow" through `vh.eventHelper`. It then reads `vh.adapter.viewComponent` for `FollowTracker.reportFollow`, force-unwraps `vh.video`, and launches `vh.followAuthor()` in a coroutine on that component. Across the project the adapter's view component is now reached as `component`, for example in `ShowMoreDialogAction2` and `OpenMusicCollectAction`, and statistics go through a statistics API. So this action should post through `vh.adapter.statisticsApi` and launch `vh.attentionUser()` on `vh.adapter.component`. I still need to check that the holder now exposes `attentionUser`.

The order of work stays the same. The event is posted first. Then `vh.video!!` throws when the holder has no video, before any tracking. Then the follow is reported, with referrer VIDEO and the true flag. Then the follow runs in a coroutine, so `execute` returns null before the follow finishes. A test should pin that the event is posted even when the video is null, and that `reportFollow` gets the adapter's component together with the video's user id and name.